In the calendar month grid fill loop, the variable that tracks the table row is called `day`. That reads as a day-of-month and confuses anyone maintaining the code. The variable should be named for what it actually is, the grid row, and behaviour must not change.

The loop fills the month table. `firstEmptyInWeek` starts at `nbHoles` and is the column. Each time it reaches 7 it wraps to 0 and the counter named `day` goes up by one. So `day` is really the row index. It is used as the row in `dtm.setValueAt` and is copied into `selectedY` when the formatted date equals `currentDate`. The actual day of the month is `i`, and `i` is also the value written into the cell. Having both `day` and `i` side by side invites mixing them up, for example writing `day` where `i` was meant. The existing comment already talks in terms of columns and rows.

I rename it to `row` everywhere it appears: the declaration, the increment, the `selectedY` assignment and the `setValueAt` call. A wider refactor isn't justified here. This is a pure rename, so no logic moves. Existing tests of where days land in the grid and of the selected cell coordinates should pass unchanged.